When the app goes to the background, the service that reports session time runs in the foreground, but nothing checks that its notification has a proper icon. A foreground notification without a small icon is invalid on Android and can crash the app. The test should cover this.

The lifecycle test moves the app to the background, takes the next started service intent and builds the AdvanceSpecService with Robolectric. It then waits for one "/chat/advance_spec" request carrying "ctr_session_time". That only proves the report is sent. It says nothing about the notification the service shows while it runs in the foreground. A zero icon there is the failure I want to catch, and it could slip through unnoticed. TokenServiceTest is getting the same kind of check for its service.

I keep the started service from startCommand(0, 1).get() and assert through shadowOf(reporter).getLastForegroundNotification() that the icon is not 0. That needs assertNotEquals added to the imports. The existing await on the request stays as it is. The test should pin down two things: that a foreground notification exists at all, since a missing one would fail on the null, and that it carries a real icon. Whether the service itself sets the icon correctly still needs a look.